The view-id table in the notifications binding maps some views by bare integer literals, not by resource ids. These literals silently break when resource ids are renumbered. Those entries should refer to the named ids so the slots stay correct across builds.

In the static initializer, `sViewsWithIds` maps view ids to slots in the bindings array. Slot 3 is the LinearLayout handed to the superclass, slot 4 is the next entry, and `R.id.txt_no_data` goes to 5. The first two are keyed by raw numbers, 2131362242 and 2131362213, and the comment even calls this out as deliberate. A `SparseIntArray` lookup treats a literal and a constant the same way at runtime. The problem is only that the literals are frozen values. If resource ids shift, the map stops matching and those slots probably come back null. I'll use `R.id.llRoot` and `R.id.listNotifications` and drop the stale part of the comment.

The same literal-for-id pattern shows up in the order detail, wallet and track order bindings, so I'm converting those together. I'll check that every named id exists in the layouts. A test should inflate the notifications layout and assert that the llRoot LinearLayout and the notifications list bind non-null.